The dispatcher factory in the cdat DI package implements an unclear interface, HoverableNodeonPointerEvent1, and passes its dispatcher through an unclearly named helper, ImageKtImageinlinedLayout1.cancelAll. This hides what the class is for. It should read plainly as a standard Dagger factory that null-checks the provided dispatcher, the same way as the other DI factories in the project.

Right now ProvideCoroutineDispatcher_ProvideCoroutineDispatcherFactory declares HoverableNodeonPointerEvent1 as its interface. Its static provideCoroutineDispatcher() takes the dispatcher from ProvideCoroutineDispatcher.INSTANCE and wraps it in ImageKtImageinlinedLayout1.cancelAll before returning it. get() just delegates to that method. From its use, cancelAll is probably a non-null check on a provides result, and the interface is probably Dagger's Factory, but the names give no hint of that.

I'll make the class implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of cancelAll. I'll swap the imports to match. The get() method and the InstanceHolder singleton stay as they are. The same change belongs in the sibling factories for the main dispatcher, the other modules' dispatchers, LocalDataSource and OkHttp, so the project is consistent. I should still check the `o` package for any remaining users of those two types before touching them. A test should confirm that get() returns the module's dispatcher and that a null from the module fails the precondition check.